Barbed wire can currently be broken outside creative mode only with the general block-remover tool. It should instead need a dedicated wire-cutters tool, so breaking barbed wire takes the right item. The block should keep working with the renamed shared block base class.

Today the cover block's removal check works in three steps. A player whose `bG.d` flag is set, which the comments treat as creative mode, gets `world.i(x, y, z)`. So does a player whose held stack (`by()`, checked for null) has an item that is an `ItemBlockRemover`. Everyone else gets false. I want the second case to test for a new wire-cutters item type, a plain `TooltipItem` subclass, in place of `ItemBlockRemover`. I considered making the cutters a subclass of the remover so that one `instanceof` covers both. I am not doing that, because it would leave any remover able to cut wire, and the point is to tie barbed wire to its own tool. The null check on the held stack stays. The creative branch stays untouched. The class also has to extend `BlockBase` now, since the shared base appears to have been renamed.

The new item still needs creating and registering with the other items. Everything else that extended the old base class probably needs the same update. A test should check four cases: a creative player can remove the block, a survival player holding wire cutters can, one holding the old remover cannot, and one with an empty hand cannot.